Packets that carry only a message id, or a message id plus one int value, are built by hand in several places. GameState has a private send helper, Host has its own variant that uses -1 as a "no value" sentinel, and GameSession and GameState's ready request build eight-byte packets inline. The copies should collapse into one shared way of sending these messages on the connection. The wire format must stay exactly the same, so that later protocol fixes need to happen in only one place.

Today GameState.send builds a 12-byte Packet: the id at offset 0, a length of 4 at offset 4, and the value at offset 8. It returns the connection's result, but none of its callers use that result. isGameRequested builds an 8-byte packet with just the id and returns whether it went out. Host.send does the same two layouts in one method. When value is -1 it picks the 8-byte form, so a real value of -1 could never be sent that way. Its callers (refresh, entering the table) pass -1 to mean "no payload". SetPrivilege passes 0 or 1. I will put two methods on Connection, one for id-only messages and one for id-plus-int messages. Both delegate to the existing send(packet), which uses the -1 timeout. Each caller then states which form it means, and the sentinel goes away.

I am keeping the methods on Connection, not in a static helper on GameState or Host. Every caller already goes through NetUtil.connection, and the packet layout belongs with the transport. Both new methods return the boolean, so isGameRequested and GameSession.init's wait-on-success logic keep working. Callers that ignored the result can go on ignoring it. The bytes on the wire must match the old ones exactly. A test could capture packets for requestSeat, leaveTable/leaveQueue (0 vs 1) and refresh. It should check the sizes (8 vs 12) and the fields at each offset.